The infrared AC remote screens still log through the old in-house Logger and store their cached function replies under `device.id`. Other code now reads this cache by `device.deviceId`, so the stored modes are never found. They should log through the Orhanobut Logger and write the cache under `deviceId`.

Today StateConsumer handles two cases. With caseIndex 0 it toasts the Throwable's message. Otherwise it logs the JsonNode through `logging.Logger.debug` and replaces the activity's mode only when the reply has "mode". It then writes the whole reply into the "RemoteControl" preferences under `activity.device.id`. The KD7P2 activity's loadSavedMode is moving to read by `device.deviceId`, having previously read by `device.sn`. A cache written under a different key is silently ignored. I'll make the writer match that reader rather than change the reader back, because the sibling consumers for K5C12 and KP5C1, and RemoteStateConsumer, all move to `deviceId` too. I'll also switch the import to `com.orhanobut.logger.Logger` and `Logger.d`, which keeps the same format string and argument.

I still need to check that `device` actually exposes `deviceId` everywhere it's used. A test should confirm that a reply stored by this consumer is read back by loadSavedMode, and that a reply without "mode" still gets cached without changing the current state.